On the personal profile screen, changing the avatar has two problems. If the user backs out of the camera or gallery, the app still shows the "updating image" dialog and re-sends an avatar picked earlier. After a successful upload, the screen freezes for several seconds before the dialog closes. Cancelling should do nothing, and a successful update should finish at once. The add-student screen has the same cancel problem.

Today `onActivityResult` in `PersonalActivity` ignores `resultCode`. It always runs the request-code switch and then uploads whenever `headerIconTempPath` is non-empty. That path is cleared only in `onUpdateSucceed`, so a path kept from an earlier attempt survives a cancelled pick, and the cancel uploads it again. I could check the result inside each case, but the upload sits after the switch and also fires for unlisted request codes. Returning early when `resultCode != RESULT_OK`, right after the super call, covers every path at once. I'll reword the comment so it says only successful results reuse the kept path. `AddStudentActivity` handles results the same way, so it gets the same guard.

The freeze comes from `SystemClock.sleep(3000)` in `onUpdateSucceed`, before `dialog.dismiss()`. That callback probably runs on the main thread, so the sleep blocks the UI for the whole delay and adds nothing. I'll delete it and drop the now-unused import. The settings test should time the flow from the avatar click until `headerIconTempPath` is null and assert it takes under 3000 ms. A cancelled pick should also be checked to confirm nothing is uploaded.